MultiTypeAdapter extends an unclear base class, w1.C_2, and its bind and create methods take and return the equally unclear w1.a0_2 holder type. That makes the adapter hard to read and keeps it tied to an opaque wrapper. It should build on the standard AndroidX RecyclerView adapter and view holder types, matching the other list adapters being moved over.

Today MultiTypeAdapter extends w1.C_2. Its overrides f, which binds a holder at a position, and g, which creates a holder for a ViewGroup, both use w1.a0_2 as the holder type. The names say nothing about their role. Sibling adapters such as RecordListAdapter, SectionAdapter and PhotoGridAdapter are moving from the same w1 types to RecyclerView.Adapter and RecyclerView.ViewHolder, so this file should follow. I'll import androidx.recyclerview.widget.RecyclerView, change the superclass, and change the parameter of f and the return type of g. The method bodies stay as they are: they already cast to concrete holders like ProgressViewHolder, and those casts still work as long as those holders are ViewHolder subclasses. That needs a check.

I keep the names f and g instead of renaming them to onBindViewHolder and onCreateViewHolder. The other w1-based adapters keep f and g too, and @Override has to keep resolving against whatever the project's RecyclerView.Adapter declares. I'd rather compile and confirm that than assume it. A test should build the adapter for viewType 0, 1 and another value, create and bind a holder, and check that each branch produces the expected holder class.